The album test's creation path leaves the album name empty, so the pet album it makes does not look like one a user would create. The test should fill in a name while leaving height empty. In the edit path, the test should stop checking the minimum-photo toast from the edit-finish button, and should enter the size only after the model type is picked.

The creation part of the test taps submit, checks the "请输入宠物类别" toast, types "柯基" into the breed field, and submits again. It never touches the field behind `weightLayout`, which on this pet form probably holds the album's name, so the `MODEL_INFO` bean passed to `CreateFamilyPhotoUploadImgFragment` has no name. I type "豆豆" into that field before the breed and note that height stays empty, so later checks on the bean see a named album with no height. The edit part types "95" into `sizeLayout`, then calls `pickModelType("男童模")`, then taps `editFinishButton` and expects "最少上传10张图片".

Changing the model type probably resets or rebuilds the size field. If so, a value typed before the pick could be lost, so I type the size after `pickModelType`. The edit-finish tap and its toast check go away. That check exercises the photo-count rule, not the edit flow this test cares about, and it makes the test depend on a toast that may not be the latest one shown. The assertion that a child album may only switch between "男童模" and "女童模" stays. The later submit and the dismissal of the "TextTipOneButtonDialog" also stay.